The qualities pager test in the Learn About Us section checks each page's title, header image and infographic, but not the left and right navigation arrows. Their visibility on a newly selected page and their tap-to-advance behaviour are untested and could regress unnoticed.

The test loops over the three pages of the qualities pager. For each page it sets currentItem, calls settle(), then checks the title, the header image and the infographic resource against QualitiesPagerAdapter.infographicType(i). A handler shows a selected page's arrows and then fades them, so after settle() has run the looper they are probably hidden again. The visibility check therefore has to read leftArrow and rightArrow from page(pager, i) right after setting currentItem and before settle().

I skip page 0, whose arrows I am less sure get shown when it is first selected. On pages 1 and 2 the left arrow should be visible and the right one visible only when i < 2, so the last page shows no right arrow. For the tap, on page 1 after settling, I perform a click on the right arrow and expect currentItem to become 2. This also checks that a faded arrow still responds to a click. The next loop pass sets page 2 anyway, so the loop carries on as before.